The write-review screen has no way to show that it is busy. While the page waits on work such as reloading after a retry or handling a draft, nothing on screen says so. The hosting activity also cannot act on the page's newer host callbacks, like being told that the selected photos were dropped. I want a centred spinner over the page that stays hidden until the page asks for it. The page should be able to hide it again, for example when the user taps the toolbar back arrow.

The activity adds WriteReviewFragment to android.R.id.content in onCreate, only when there is no saved state, and implements WriteReviewFragment.WriteReviewListener. The view model now exposes a listener of its own type, WriteReviewViewModel.Listener, which extends that interface with showProgress(Boolean) and onPhotosCleared(). The view model gets it by casting interaction.listener with as?, so a host that only implements the older interface is silently treated as null and never hears about progress. That is why the activity needs to implement the new interface and not the fragment's one.

For the spinner I'll create a ProgressBar in onCreate, set it to GONE and attach it with addContentView using FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER. It then sits above the fragment in the content frame without touching the fragment's layout. This runs on every onCreate, including after recreation. The fragment is only added when savedInstanceState is null, but the spinner is a plain view that is not restored, so it has to be rebuilt each time. showProgress simply toggles visibility between VISIBLE and GONE. I'll expose progressBar as a read-only property (private set) so tests can check it, in the same way as draftDialog. onPhotosCleared has nothing to do at the activity level yet, so it is a no-op.

A test should open the page, call showProgress(true), tap the toolbar back arrow and assert that progressBar is GONE. That pins down both the wiring and the toggle-off path. The fragment's back-arrow handling probably needs to call listener?.showProgress(false). I still need to check that the fragment does this, and that nothing else types the host as the old listener.